When the app goes to the background during VOD playback, such as a series episode, the video keeps playing. Playback should pause when the app is backgrounded. On return, the player controls should show it paused so the user can resume with the play button.

Right now nothing ties the player to the activity lifecycle. When the scenario drops to CREATED, the ExoPlayer in container.player keeps playWhenReady true and the audio keeps going behind the home screen. I want the pause to happen when the app leaves the foreground, probably in onStop, by setting playWhenReady to false rather than releasing the player. Releasing would throw away the buffered episode and the saved position. It would also break the flow where the user comes back and taps ▶ to continue. I'm deliberately not auto-resuming on return: the user sees the paused state and decides.

The test extends the series flow in VodTest. While the last episode, 70022, is playing, it moves the scenario to CREATED and asserts playWhenReady is false. It then resumes and clicks "▶", which pins that the controls show the paused state. It then checks that the episode still ends on its own and progress still records 70022.